On the database device wizard's first page, only I/O errors from looking up the local Sybase path are handled. Any other failure escapes init() and leaves the device file editor without its parent window or change listeners. Every such failure should be reported, and setup should still finish.

Today init() wraps the local-connection check and ASEProvider.getSybasePath() in a try that catches only IOException. That matches the old contract of the path lookup. The lookup is probably being widened to throw more than IOException, judging by the same catch being broadened on many sibling pages and in the SSL summary. If so, this narrow catch either stops compiling or lets other failures skip setParentWindow(getJDialog()) and the two listener registrations. I could declare the new exception on init(), but init() declares nothing today, and callers would then lose both the error dialog and the editor setup. So I'll catch Exception and keep the existing Support.showDetailsError call. This also covers runtime failures from isLocal() or setInitFilePath(), which the javadoc does not promise to report today.

The IOException import becomes unused, so it goes. I'll reword the javadoc so it speaks of any failure and of the parent window rather than dialog support. A test should make the path lookup throw something other than IOException. It should then check that the error is reported, that the parent window is still set, and that both listeners are still attached.